The configuration event handlers log their failures through two different logger holders: some use `Logs.LOGGER`, others `LoggerHolder.LOGGER`. The category creation handler should log through the same single handler logger as the rest. Then its severe messages land in one place, and logging can be configured once for all handlers.

In the category creation handler's execute path, `addCategory` can throw `NoSuchEntityException`, `DuplicateCategoryException` or `ConfigManagerException`. Each is logged at SEVERE with `Logs.LOGGER.logp`, using message codes IAM-3020000, IAM-3020019 and IAM-3020020, and then wrapped in a `SuperRuntimeException`. The attribute handlers for delete and modify use `LoggerHolder.LOGGER` instead. So handler output is split across two logger references.

I will point the three calls at `HandlerLog.LOGGER` and leave everything else alone: the same level, source class, method name, codes and parameters, and the same rethrow. The search configuration handler and the attribute create, delete and modify handlers get the same swap. `HandlerLog` probably still needs an import or must live in the same package, so I'll check that. I'll also check whether `Logs` still has other users before removing it. A test should confirm that a duplicate category still produces a SEVERE record with IAM-3020019 on the handler logger and still throws `SuperRuntimeException`.